The "//course/detail_classify" route still opens the old course classify page. Links and callers that use this route should land on the latest course detail page instead, the same page "//course/lastest_detail" shows. That way users get the current detail screen rather than the outdated classify screen.

Right now the route registry maps "//course/detail_classify" to CourseClassifyFragment, while "//course/lastest_detail" maps to CourseLastestDetailFragment. I want both keys to resolve to CourseLastestDetailFragment. I'll keep the route key and only change its target, not delete the entry. Anything that builds or receives that URL, such as links coming from the server or callers elsewhere in the app, probably still uses it, and a missing mapping would leave those links going nowhere. Once the entry points elsewhere, the CourseClassifyFragment import is no longer used here, so it goes.

One thing still needs a look. The detail page may read arguments that the classify callers never pass, or the classify callers may send arguments the detail page ignores. I should check that the page opened through the old key gets what it needs. I also need to search for any other reference to CourseClassifyFragment before deciding whether that class can be retired. A test should resolve "//course/detail_classify" and assert that it yields CourseLastestDetailFragment, exactly as "//course/lastest_detail" does.